In SpriteEffect, the random value drawn in start() is called randomSeed, though it is never used to seed anything; it is a single roll. The boolean flipped actually means the effect drifts right. These names mislead anyone reading or tuning the effect's motion. They should say what the values mean, with no change in behaviour.

Today start() draws MMain.randomInt(10) into randomSeed and uses it three ways. It picks one of the first three offset tables through (randomSeed+aType)%3. Its parity sets flipped. Flipped then chooses between a positive speed of randomSeed*2+2 and a negative speed of -(randomSeed*2+1). The comment already explains that an even value moves right, so "flipped" is true exactly when the effect moves right. Nothing is mirrored, and nothing is seeded. I'm renaming the fields to roll and movesRight, and updating the comment to say "roll" so it matches.

This is a pure rename. Every expression keeps its form, so the table choice, the parity test and the speed values stay identical. Roll 4 still gives 10 and roll 3 still gives -7. Both fields are package-visible, so other classes in the package may read flipped or randomSeed. I still need to search the project for those references before renaming. A test can fix the speed sign and magnitude for a few known rolls to confirm nothing shifted.